The home product fragment and the other list fragments pass resources as raw integer IDs: layouts, refresh spinner colors, the options menu and toast strings. These numbers break without warning whenever resources are added or reordered, and nobody can read them. Refer to every resource by its symbolic name.

Right now HomeProductFragment returns a bare integer from getLayoutId. It passes four bare integers to setRefreshingColorResources and inflates its options menu from another bare integer. These are fixed resource IDs. They only match while the generated R class assigns exactly those values, so any new resource can quietly point them at the wrong layout, color or menu. The sibling fragments do the same: the collection, rebate, coupon, search-result and advert list fragments repeat the same four color IDs, and all but the search-result fragment also use a layout ID and a failure-toast string ID.

I'll replace each literal with its R reference: R.layout.fragment_home_product, the list_refresh_1 to list_refresh_4 colors, and R.menu.menu_home_product. Files that don't import com.ixvonor.rongyiguang.R yet need the import. This file probably resolves R already, but that still needs a look. I'll keep one shared set of color names so every list refreshes with the same colors. There is no logic change to test. A clean build and a quick check that the home screen, its menu and the refresh colors still render is the real verification.